Callers that hold a raw message payload and its message type have no way through the message manager to get the decoded content. An example is a stored translation that has to be read back as text or as @ content. Give the manager a way to turn a payload of a given type into its content object. That way the chat UI code does not have to reach into the entity converter itself.

IMMessageManager today wraps database access for message entities: queryMessageEntitiesByMids, clearTranslation and similar methods. It also already uses EntityConverter. The at and text row code is moving from the older atcontent and messagespan helpers to the IM-side ones, such as IMAtMessageManager and span.MessageSpanInfo. That code needs to decode a payload, like a translation's body, into an IMMessageContent for whatever type it is. EntityConverter.getInstance().decodeContent(type, payload) already does the decoding. So the simplest approach is a thin, non-suspending getMessageContent(payload, type) on the manager that delegates to it. It needs no context and no database access. I am not copying decoding logic into the UI.

The payload can be null, so I take a String? and pass it straight through. Whether decodeContent handles null or an unknown type well still needs a look. I also need to import IMMessageContent. A test should confirm that a text payload and an @ payload each decode to the matching content for their type, and it should cover a null payload.